The report-history fragment's binding implementation does not build against the androidx data binding library. It refers to annotation and binding-component types under a `lib` package and to an included-layouts type named `ViewDataBinding.j`, and none of these exist there. The class should compile against the standard androidx types and keep its current view bindings, so the report-history screen inflates and binds as before.

This binding impl already imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings. Its other types are unclear, though: lib.annotation.NonNull, lib.databinding.BindingComponent, and a nested ViewDataBinding.j for sIncludes. mapBindings and the base binding constructor work with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so these names don't line up. I'll switch to androidx.annotation.NonNull, DataBindingComponent and IncludedLayouts. I could add small shim classes under lib to satisfy the imports, but they would be parallel types that don't interoperate with the library's signatures. Using the real types removes that mismatch.

The same oddity turns up across the binding package. Other impls use f.n.d and f.c.a in these positions, and they need the same treatment. I still need to check that FragmentReportHistoryBinding's constructor accepts a DataBindingComponent. The binding layout itself shouldn't move: the root RelativeLayout is slot 0, the count passed to mapBindings stays 5, txtTitle is slot 2 and txtCount is slot 3. Both of those are TextViews, so a swapped index would still compile. A test should inflate the layout and check that txtTitle and txtCount resolve to the right views and that mboundView0 is the root.